The message-selection action does not build: its constructor calls the superclass after assigning fields, and it reads the shared reaction list under a name the other chat actions no longer use. It should compile and still set the message, then clear the selection.

Today the SelectMessageAction constructor assigns variant, message, messageState and selectedState before calling super(0). Java requires the superclass call as the first statement, so the class cannot compile as written. Moving super(0) to the top fixes this. It changes nothing observable, because the assignments only store the arguments. Both branches of the switch also read ChatUiKt.items into an unused local. FilterResetAction now reaches the shared list through ChatUiKt.quickReactions, which is the source of the second problem.

I point both reads at quickReactions. The code suggests deleting the unused locals, as ViewModelAction does, but I keep them. Reading that static may matter for initialising ChatUiKt, which is unclear, so the minimal rename is the safer choice. Other places that still use items need a look. A test should check that either variant sets messageState to the message before selectedState becomes null.